In ClipPlayer, the parameter that carries an AssetFileDescriptor is named `path`. This happens in `playFromAsset` and in both data-source helpers, and it makes readers think a string file path is expected. The parameter names should say what the values are, so the asset playback code reads correctly. Behaviour must stay exactly the same: the same null check, the same API-level branch, and the same calls on the player.

Today `playFromAsset` takes an `AssetFileDescriptor?` named `path`. It checks it for null, calls `player?.reset()`, and then sends it to `setDataSourceApi24` when SDK_INT is greater than M, or to `setDataSourceLegacy` otherwise. The legacy helper reads `fileDescriptor`, `startOffset` and `length` off that same `path`. Nothing here is a path, and the API-24 helper passes the object straight to `setDataSource`. That overload takes a descriptor, so the name works against the types. I rename the parameter to `descriptor` in all three functions and in every place they use it. Control flow, the RequiresApi annotation and the `prepareAsync` sequence stay as they are. Renaming the functions as well is tempting, but it would touch callers for little gain.

Kotlin callers can use named arguments, so any call site that writes `path =` would break. It still needs a search across the project. Positional calls are unaffected. This is a pure rename, so the tests are the existing playback ones. A null descriptor should still skip playback, and both SDK branches should still set the same data source.